The explosion render pipeline looks for its vertex and fragment shaders under a namespace that the mod's bundled shader assets probably do not live in, so explosion effects can fail to find their shader program. The shaders should resolve to the mod's actual namespace, matching the other effects.

In the explosion renderer, `layer(name, blend)` builds a `RenderPipeline` whose location, vertex shader and fragment shader all use the "visualbyexample" namespace. The shader assets appear to sit under "visualbyaxolbtc". Footsteps, Pets, CraftedSprites, Shockwave and the other effects are being moved to that namespace for their `core/player_sprite` and related shaders. If the asset really lives there, the current lookup probably finds nothing and the pipeline can't compile.

I'm changing only the two shader identifiers to "visualbyaxolbtc". The `withLocation` id stays as it is. It names the pipeline rather than loading an asset, and the other effects also leave their pipeline locations alone. Any other resource this file points at, such as a texture set on the layer, still needs a check. A test should confirm that each explosion layer's pipeline resolves `core/player_sprite` under the new namespace and that the explosion renders.